The hand-written serializers in the network package do not compile. They import the serialization types from an `unnamed` package instead of kotlinx.serialization. They also store the result of `beginStructure` in an `Encoder` variable, but the element-writing calls they make belong to the composite encoder. ReminderCompletionInput and its sibling request types need to build and serialize correctly against the real library.

Right now the ReminderCompletionInput serializer pulls CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, Serializable, SerialDescriptor and StringSerializer from an `unnamed` package. Those names have real homes in kotlinx.serialization: the root package, encoding, descriptors, and internal for GeneratedSerializer and StringSerializer. I'll point each import at its proper package. DecodingErrors, GeneratedDescriptor, UiHelper and the ReminderCompletionInput import itself resolve to something project-specific whose meaning is unclear, so I'll leave those imports alone. The second problem is in serialize. The result of `encoder.beginStructure(descriptor)` is typed as `Encoder`, but `encodeStringElement` and `endStructure` live on CompositeEncoder. I could add a cast instead, but the library already returns CompositeEncoder, so declaring the variable with that type is the honest fix. That means a new CompositeEncoder import.

The same pattern repeats across the package: RefreshTokenRequest, CareReport, CommunityReportInput, CommunityPostInput and EmptyRequest. EmptyRequest also calls `shouldEncodeElementDefault` without the element index that the CompositeEncoder version needs. The null-check on the instance before the structure opens stays as it is. A round-trip test should check that scheduled_at is written and read back at index 0 as a string.